Several local variables in the Login activity have names that don't match what they hold. The intent that opens the Registration screen is called as if it opened a "forgot password" screen. The parsed login response object has a meaningless numbered name. Rename these so the code reads truthfully and the next person doesn't misjudge what these variables do. Behaviour must stay exactly the same.

The Login activity has a click handler that, once AmrMethods.doubleClick() passes, builds an Intent to Registration.class. That Intent is stored in intentForgot, which suggests the forgot-password flow. Someone scanning the file could easily mix the two handlers up. I'll call it intentRegister so the name matches where it goes. In the login response handling, the first element of the JSON array is read into objtype1. That object then supplies consumerNumbers, fullname, phoneNumber, emailid and feederNo, so it really is the login record. I'll name it loginObject. These are purely local renames inside their own blocks. No field, method signature or string key changes. The JSON keys and the split on "," and "-" into sdo, accountno and accountId stay exactly as they are.

I am deliberately not restructuring the parsing or tidying the logging while I'm here. Keeping this change to renames keeps it easy to review alongside the same kind of cleanup in the other activities. The renames need no new tests. The app must still compile, and an existing login should still fill sdo, accountno, consumername, phoneNum, emailId and feederNo from a sample response. Tapping register should still open Registration. I'll also check there's no other use of these local names in the same scope that I'd miss.